Field assignments in the `mergeFrom` switch of `Record` are written as bare names, while other nano message classes in the project write them with an explicit `this.` qualifier. The parsing code should read the same way across these message classes, without any change in decoded values or wire behaviour.

Today `Record.mergeFrom` reads tags in a loop. Tags 8, 16 and 32 read int32 values into `reasonId`, `reasonType` and `responsibilityType`, and tag 26 reads a string into `reasonContent`. Each case also sets the matching `has*` flag. Every assignment uses the bare field name. Sibling classes such as `CourseTagInfo`, `Item3` and `SettingsMessage` are being moved to `this.`-qualified assignments, and new classes like `FindTeacherHotWordsRequest` are written that way from the start. `Record` should match them so the parsers look alike when read side by side.

The change is purely stylistic. I only add the `this.` qualifier to each field and each `has*` flag, and I leave the tag numbers, read calls, order and unknown-field handling alone. No local variables shadow these names inside `mergeFrom`, so behaviour cannot change. A round-trip test is enough to pin this down: set all four fields, serialize, merge back, and check that every value and `has*` flag comes out the same.